In the remote OSK activity, the text-change handling that checks for IME composing spans uses unclear local names: an array called "spns" and a loop variable "obj". Rename them so the composing-span check reads clearly. Behaviour must not change.

The text-change handler saves the previous composing state into prevHasSpan and resets hasSpan. It then gets every span of the Editable with getSpans over the full length and Object.class. It stops at the first span whose flags include Spanned.SPAN_COMPOSING, and in that case it sets hasSpan. The logic is fine, but the array is named "spns", an unclear abbreviation, and the loop variable is a generic "obj". Both make the check harder to read next to the comment about IME pre-edit text. I will rename them to spans and span. This is purely a rename.

Both names are local to this block, so nothing else in the class or project needs to change. I keep the null check, the bitmask comparison and the early break exactly as they are, since the goal is readability and not a change in behaviour. A compile and the existing behaviour are enough: a composing span still sets hasSpan, and text without one leaves it false.